The shared test helper that waits for a fragment in a container returns only once whatever fragment is there has resumed, regardless of its type. After a navigation, a test can catch the old screen and then have to cast it. Tests want to wait for the specific screen they expect, typed, and one helper should do that everywhere.

Right now awaitFragment on FragmentManager waits until findFragmentById(containerId) is resumed and returns it as a plain Fragment. After clicking "try demo" in the wallet demo test, the outgoing fragment may still sit resumed in main_container, so the wait can pass early. The following cast to MainFragment then fails with a ClassCastException. The trades test got around this with its own private reified shown<T>, which waits until the fragment is a resumed T. I'll make the shared helper do exactly that: an inline reified awaitFragment<T> that waits for (findFragmentById as? T)?.isResumed and returns it as T. Then I'll delete shown and switch the trades test over. Its Fragment and FragmentManager imports go away.

Every caller now has to give a type. Where any fragment is fine, like the first screen before "try demo" and the tab content that is later checked with `is WalletDemoScreenFragment`, I'll pass Fragment. MainFragment is requested directly, so the manual cast goes. This file then needs the Fragment import. A test with the wrong type now times out inside waitUntil instead of failing with a ClassCastException. Other callers of awaitFragment probably need updating too and still need a look.